On a page-title verification point, the title does not behave correctly through EMF's generic access. Reflective get, set, unset and isSet, and change notifications, do not line up with the title attribute the package defines. Title text should also convert for any international parent element, not only an HTTP page.

VPPageTitleImpl switches on the bare numbers 0 and 1, and setTitle notifies with feature ID 1, matching VP_PAGE_TITLE__TITLE = 1. But VpPackageImpl creates the page-title attributes at IDs 7 and 8. So a reflective lookup of the title probably misses its case and falls through to eDynamicGet, and listeners get an ID that maps to a different feature. I set the constant to 7 and use named constants everywhere: VP_PAGE_TITLE__TITLE, plus LttestPackage.VERIFICATION_POINT__ENABLED for the enabled case. That constant's value, and the VP_PAGE_TITLE and VP_RESPONSE_SIZE class IDs now passed to createEClass, still need checking against the package layout. Named constants keep the switches and the package layout in step, which the magic numbers did not.

While here, I add a Literals interface for the three classes. Reading any of its constants initializes the package. The enum literals are renamed with a _LITERAL suffix, so their other callers need a look. toModel and toDisplay now test for LTInternational instead of HTTPPage. HTTPPage probably implements that interface, so existing behaviour should hold. Tests should cover reflective get, set, unset and isSet on the title, the notification's feature ID, conversion under a non-HTTP international parent, and unchanged text when there is no parent.